The calendar, league and match screens look for things on MatchFilter that it does not offer. They want the selected sport filters under the names they read. They need the current single sport for the league header, a way to tell whether a match belongs to a followed league or team, and the filtered matches as an observable state. Without these, those screens cannot build against the filter.

Today MatchFilter keeps the settings, the selected sports, a HashSet of the selected leagues and a List of the leagues in their given order. It also has singleSport, plus equals and hashCode built from settings, sports and selectedLeagues. The calendar and league screens read the sport filters as selectedKeys and filters, and the header asks for currentSport. So the cheapest fix is to alias rather than rename. Both new fields point at the same sports set, and currentSport simply returns singleSport(). Equality and hashing stay on the original fields, so the aliases add nothing to identity.

For following, I use settings.followedKeys(). A league counts as followed when the set holds the sport's path, a slash and the league slug. isFollowed also returns true when isMyTeamMatch does. That method walks match.competitors, casts each one to CompetitorResult, skips a null team, and checks team.id against the same set. Team ids and league keys therefore share one key space, and that should be confirmed in the settings code. The matches state, g68, is read by SuspendActionLambda's default kind. Nothing I know of fills it yet, so I start it as an empty list and say so in a comment. Tests should pin down four things: the league-key match, a team-id match, a null team being skipped, and currentSport agreeing with singleSport.